TexturePlayerView misbehaves in several ways, especially when more than one instance is on screen. A startPlay call on one view changes whether the progress timer runs on every other view. When preparing or starting playback throws, the exception is only printed, and the view never reports a finished or failed state to its listener. After the surface is destroyed and recreated, for example when scrolling or returning from the background, video playing in the same player is not reattached. The surface is never released. The position-reporting timer can crash if the player is stopped mid-tick. All of these should behave correctly.

Right now `needStartTimer` is a static field, so its comment is accurate: the value from the most recent `startPlay` on any instance applies to all of them. With several players in a list, one view can switch off the progress callbacks of another. I'll make it an instance field and reword the comment. Next, the catch block around playback setup only calls `printStackTrace`, so the listener just waits. I'll set `playStatus = status_error` and call `onCompletion(mMediaPlayer)`. That way errors go through the same path as a normal finish. I still need to check that `onCompletion` can handle a player in a broken state, or a null one.

For the surface, `onSurfaceTextureDestroyed` returns false. That keeps the SurfaceTexture alive, but nothing ever releases it or the `Surface` wrapped around it, and the player keeps its old surface. I'd rather return true and let the TextureView release the texture. Before that, I'll call `setSurface(null)` on the player, release `mSurface` and clear it to null. In `onSurfaceTextureAvailable`, if the status is already `status_play` and a player exists, I'll give it the new surface before `play()` runs. I still need to check what `play()` does when playback is already running, so a recreated surface doesn't restart the video.

The TimerTask runs on the Timer's own thread. Another thread can null out `mMediaPlayer` between the null check and `isPlaying()`, and calling `isPlaying()` or `getCurrentPosition()` on a released player throws IllegalStateException. I'll read the field once into a local and catch that exception. Tests should cover: two views with different timer settings staying separate, a bad URL leading to the listener's completion callback with error status, and detach followed by reattach resuming video on the new surface without an exception.